After a roly poly has been flipped once and then flipped back, flipping it a second time on the client does not play the flip animation again. The one-time flip animation should replay every time the roly poly becomes flipped, so players get the same visual feedback each time they flip it.

The hasFlipped field is plain, not synced, so the client and server each hold their own copy. On the client it marks that the one-time flip animation has finished. In method_5697, when a sprinting player interacts, the flipped state toggles and hasFlipped is reset in both branches, but that code runs only when field_9236 is false, so only on the server. The client's copy stays true after the first flip, and later flips skip the animation.

I could sync hasFlipped as tracked data, but it is really client-side animation bookkeeping, and isFlipped() already reaches the client. The simpler fix is to clear hasFlipped in the animation predicate, which runs on the client, whenever isFlipped() is false, before the curled, flipped, walking and idle checks. A curled roly poly that is not flipped also gets cleared, which is fine. The doc comments on the field and in method_5697 need updating to say this. A test should flip, unflip, flip again and check that the flip animation plays both times.